The labeled text field content in the dropdown package does not build against the real Jetpack Compose runtime and UI libraries. It is written against project-local copies of the composer, applier, composition local, modifier, measure policy, density and layout direction types. It also reaches into composer state through public fields, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The class should compile against the actual Compose APIs and keep its current behaviour: the same node tree, the same text field, and the same back-key handling on the rules field.

Right now `LabeledTextFieldContent` emits two nested layout nodes by hand. For each node it reads density, layout direction and view configuration from composition locals, materializes a modifier, checks that the composer's applier is of the expected type, then either creates a node on first insertion or reuses the existing one. After that it pushes the measure policy and the locals into the node through `ButtonStrings.updateNode`. Inside the inner node it builds a width-limited text field whose modifier carries a `BackKeyHandler`, and it remembers a `TextChangeListener` inside a replaceable group keyed 511388516. The logic is sound. The problem is that, apart from `ViewConfiguration` and `CompositionLocalsKt`, every Compose type it names comes from `app.ui`, `app.modifier`, `app.layout` or `app.unit` and not from `androidx.compose`. That is why it cannot link against the real library.

The cause is more than the imports. The class touches `composer.applier`, `composer.inserting` and `composer.reusing` as plain fields and closes the group with `composer.end(false)`. The real `Composer` exposes these as `getApplier()` and `getInserting()`, uses `disableReusing()` to turn reuse off, and uses `endReplaceableGroup()` to close the group. Just re-pointing the imports would still leave it broken, so each access has to move to the public method. The constructor has its own problem: it assigns six fields and only then calls `super(2)`. Java needs the superclass call first. Moving it to the top changes nothing, because `Lambda`'s arity argument does not depend on the fields.

I am keeping the hand-written node emission as it is instead of rewriting the body around a higher-level layout call. Doing that would change group keys and slot layout, and I can't easily confirm the result matches. The sibling classes being moved in the same pass, such as `SetupScreen` and `ValueFieldContent`, keep their structure and only swap types and accessors, so this class should do the same. For the same reason, `materializerOf` is called on `ContentLambda` now and not on `PreviewComponent`. That follows the way `SetupScreen` now calls `ComposableLambda.wrap`. The key handler is attached with `ModifierKt.onPreviewKeyEvent` in place of the helper `ComposeHelpersKt.withKeyHandler`.

A few details need care. The inner node reuses `bl3`, the applier check done for the outer node. That is still valid because it is the same composer, and the check only changes from a field read to `getApplier()`. The create-or-reuse branch has to stay exactly as it is, now on `getInserting()`. A recomposition that created nodes twice would break the tree. `startReplaceableGroup(511388516)` must now pair with `endReplaceableGroup()`, not with a generic end, or the slot table goes out of balance. The composition locals now resolve through `platform.CompositionLocalsKt`. I need to confirm that `LocalViewConfiguration` and the density and layout-direction locals are exposed there under the same names.

Other files have to move with this one. `BackKeyHandler` now holds a `FocusManager` and reads `androidx.compose.ui.input.key.KeyEvent` through `getNativeKeyEvent()`, so `onPreviewKeyEvent` receives the event type it expects. Here, though, the handler is built with `tfc`, a `TextFieldColors`, for both case 2 and case 3. Whether that argument type-checks against the new constructor still needs a look. I also need to check that `ButtonStrings.updateNode` and `NodeSetter` accept the real `Density`, `LayoutDirection` and `MeasurePolicy`.

A test should pin down behaviour that stays the same. On first composition two nodes are created. On recomposition `useNode` runs and nothing new is created. The rules field shows the value from `state` and reports edits through `onValueChange`. For the back-key handler in case 2, only action value 2 combined with the matching key consumes the event and clears focus, and anything else returns false. Beyond that, the class compiling against the real Compose artifacts is itself the main check.